The notification adapters and the follower adapter cast things that need no cast. Each holder casts every findViewById result, and notification binding casts an item taken from a list that is already typed. The compiler now infers these types. The casts are noise and trigger redundant-cast lint warnings, so they should go and the behavior should stay exactly the same.

In NotificationAdapter, onBindItemViewHolder casts notificationList.get(position) to Notification. The list probably already holds Notification elements, since the cast can be dropped cleanly. MyViewHolder casts each findViewById result to AppCompatTextView, AppCompatImageView or LinearLayout. With the generic signature, findViewById returns a type inferred from the field it is assigned to, so these casts do nothing. GroupNotificationAdapter and FollowerAdapter follow the same holder pattern, so I clean them the same way in one pass. I am not adding type parameters like findViewById<T> at each call. Inference from the field type is enough and keeps the code shortest.

The edge case is that inference takes whatever type the field is declared as, so it gives the concrete view type only when the field is declared as one. I check that each field is declared as AppCompatTextView or the like and not as View. A mismatch between a view and the layout XML would still fail at runtime with ClassCastException, just as before. No new test is needed. A compile check and a smoke test that inflates each row are enough.